HeroInterestModule no longer lines up with the shared module handler contract. Its row type is still DocumentModuleRow, and its bindViewHolder still takes an ItemPayload. The base ModuleHandler and the sibling handlers, such as the empty-state, quick-reads and document handlers, now use a different row type and pass a carousel adapter in the last bind argument. The hero interest module should create, bind and open its content-type menu on the same row type as its siblings, so that it compiles and keeps working like the rest of the home feed.

Today HeroInterestModule builds a DocumentModuleRow in createItem and casts back to DocumentModuleRow in bindViewHolder. The static showContentTypeMenu helper also takes a DocumentModuleRow, because it reads the page-view UUID through documentModuleRow.context.uuidProvider. The empty-state handler now creates a ContextBoundHandler in createItem, and the other handlers cast to it in bind. Their bindViewHolder override declares a BaseCarouselAdapter as the fourth parameter. This class's override still names ItemPayload, so it no longer matches the base signature.

The fix is to move this handler onto the same types. createItem will construct a ContextBoundHandler with the same three arguments (this, carouselData, itemContext). bindViewHolder will take BaseCarouselAdapter and cast resolvedMatch to ContextBoundHandler. showContentTypeMenu's parameter becomes ContextBoundHandler as well, because it gets the row passed down from bind. I could instead pass the UUID provider straight into the menu helper and avoid naming the row type there. But that changes the helper's shape, and the only need here is alignment. Keeping the local variable name documentModuleRow means less churn, even though it now names a different type.

The body of bind reads documentModuleRow.carouselData and documentModuleRow.context. The menu helper reads context.uuidProvider. So ContextBoundHandler must expose those exact members, or the field names must be adjusted. I still need to look at that, because the document handler reaches different members on the same type (context.interests, info.pageViewProvider). createItem and bind have to agree on the row type, or bind throws a ClassCastException. A test should bind a row created by createItem and check that it works. It should also open the content-type menu and check that the tooltip is hidden, the has_shown_hero_interest_tooltip flag is stored and the menu-opened event is logged with the page-view UUID.